The EasyWallet wrapper class is hard to read and hard to call because its members have single-letter names. The context, return URL, the two prime callbacks and the result listener are fields `d`, `e`, `a_5`, `b` and `c`. The public methods are `c`, `e`, `d` and `f`. Kotlin callers end up writing `tpdEasyWallet.d(...)` and `TPDEasyWallet.e(context)` with no hint of what these do. I want every member to carry a name that says what it is: `getPrime`, `isEasyWalletAvailable` and `redirectWithUrl` for the calls. Behaviour must stay exactly the same. The card and Atome Pay classes have the same problem and should get the same treatment.

Right now `TPDEasyWallet` holds an application context in `d` and the caller's return URL in `e`. The constructor rejects a null or invalid URL before storing it. The static `c(Context)` checks whether the `com.easycard.wallet` package is installed. The static `e(Context)` returns true in sandbox and otherwise falls back to `c`. `d(success, failure)` is the prime request. `f(url)` opens a URL with a new-task flag. The names reveal nothing about this. Worse, several names collide: `e` is both the URL field and the availability method, and `c` is both the result-listener field and the install check. Reading `onTaskSuccess` or `getPrime` means constantly cross-referencing which `c` or `e` is meant. The doc comments themselves talk about "falls back to c" and "when e(context) is false", which only makes sense with the file open.

I'm going with a straight rename and no wrappers. I could keep the old names as deprecated delegates to the new ones, but that doubles the surface and keeps the confusing names alive. The fields are public too, so forwarding them isn't really possible anyway. The call sites I know of are `EasyWalletPayment` and `EasyWalletProcessor`, so updating them directly is cheap. I'll still search the project for any other direct use of the public fields (`d`, `e`, `a_5`, `b`, `c`) before I finish. Renaming a public field breaks anything that touched it.

The names I'm choosing are `context`, `returnUrl`, `primeSuccessCallback`, `primeFailureCallback` and `resultListener` for the fields. The methods become `isEasyWalletInstalled`, `isEasyWalletAvailable`, `getPrime` and `redirectWithUrl`. One real trap: `getPrime` already declares a local `String returnUrl = ""`, which becomes a namesake of the field. Every read of the configured value inside that method must go through `this.returnUrl`, both the `toLowerCase().startsWith("http")` test and the two assignments. Otherwise the method silently compares and forwards the empty local instead. The comments that mention old names (`c`, `e(context)`, `d` in `redirectWithUrl`) also need to follow the rename so they stay truthful.

For consistency I'll apply the same pattern in the siblings. In `TPDCard`, `b` and `a_5` become `primeFailureCallback` and `primeSuccessCallback`. Its enums `CardType` and `AuthMethod` get `code` and `value` in place of `a`. In `TPDAtomePay`, `a` becomes `eventObserver` and `b` becomes `resultListener`, and its class comment changes to match. None of these are null-checked there, so the "must be set first" note still applies under the new names. On the Kotlin side, `tpdEasyWallet.d` becomes `getPrime`, `TPDEasyWallet.e` becomes `isEasyWalletAvailable`, and `f` becomes `redirectWithUrl`.

No logic should move. The `-4 "Unknown Error"` paths, the `88015` "Android version not support." return when an http-style URL meets an SDK below 23, and the `88016` "Easy Wallet is unavailable." branch all stay as they are. The try/catch that swallows exceptions without notifying either callback stays too. The callbacks are still stored before `TPDAPIHelper.getEasyWalletPrime` is called, so `onTaskSuccess` and `onTaskFailed` still reach them.

A test should pin down behaviour, not names. With sandbox off and no wallet installed, `getPrime` reports 88016. A URL starting with "HTTP" in any case goes out as `returnUrl` with an empty deeplink. A non-http value goes out as the deeplink. A missing "prime" key yields -4 on the failure callback. In `onTaskSuccess` for ConfirmEasyWallet, a non-numeric status reaches `resultListener.onParseFail(-4, ...)`. The most valuable single test covers the shadowing case: it proves the configured URL, not the empty local, is what gets checked and sent.